The app's navigation graph is rebuilt every time the main app composable recomposes, even when nothing the graph depends on has changed. That is wasted work on each recomposition and risks navigation disturbances while the user moves between screens. The graph should be built once and rebuilt only when the session store, the nav controller or the back-navigation callback actually changes. Behaviour must stay the same: the splash still leaves for Dashboard or Login depending on login state at the moment it finishes or Start Now is pressed, and back never returns to the splash.

Right now `NativeGuardApp` passes a trailing lambda to `NavHost`. That lambda registers the Splash destination, wiring `onFinished` and `onStartNow` to navigate to Dashboard or Login and pop Splash inclusively. It then calls `addGuardDestinations` with `this` as the graph builder. The graph is created from that lambda, and as far as I know `NavHost` remembers the created graph keyed on the builder it receives. A fresh lambda instance therefore means a fresh graph.

That is probably the cause. The trailing lambda captures `sessionStore`, `navController`, `navigateBackOr` and the `splashFinished` state. If the compiler cannot memoize it, for example because one of those captures is not stable, every recomposition hands `NavHost` a new builder and the graph is recreated. The fix is to wrap the builder in `remember(sessionStore, navController, navigateBackOr)` and pass it through the `builder` parameter. `NavHost` then sees the same instance until one of the real inputs changes.

I leave `splashFinished` out of the keys on purpose. It is only read and written inside the Splash composable's content and the callbacks, not while the graph is being built. If it is a state-backed delegate, which it appears to be since the callbacks assign to it and `enabled` reads it, the remembered lambda still sees current values. Keying on it would bring back a rebuild right when the splash finishes, which is exactly the churn I want to avoid. I should confirm it really is a `mutableStateOf` delegate and not a plain local var, because a plain var would go stale inside a remembered closure.

Inside the remembered lambda the parameter is a plain `NavGraphBuilder`, so I use `with(graphBuilder)` to keep `composable(...)` readable. I pass `graphBuilder` explicitly to `addGuardDestinations` instead of `this`. The `isLoggedIn()` checks must stay inside the callbacks so they still look at login state when they fire, not when the graph is built. The `popUpTo(Splash) { inclusive = true }` behaviour and the transition and modifier arguments to `NavHost` stay as they are. `addGuardDestinations` itself needs no change, but I should check it does not rely on being called from a receiver lambda in some other way.

A test should force `NativeGuardApp` to recompose without changing the keys, for instance by toggling unrelated state. It should then assert that the navigation graph instance and the back stack are unchanged. It should also cover both splash exits with logged-in and logged-out sessions, confirming the destination and that back from Dashboard or Login does not return to Splash. Finally, logging in before the splash finishes should still send the user to Dashboard.